The generated protobuf-lite message classes are cluttered with explicit casts that the compiler does not need. Builders cast `this.instance` back to the message type on every accessor and mutator. `newBuilder(prototype)` casts the result of `createBuilder`. The oneof merge helpers wrap the nested builder chain in a cast to the nested `Builder` type. These casts make the code noisy, trigger redundant-cast warnings, and hide the typing that the generic base classes already give. The generated sources should read cleanly without them. Every method should behave and type-check exactly as it does today.

Today the `SearchAreaParams.Builder` forwards each call to the message it wraps. It does this through an expression like `((SearchAreaParams) this.instance).hasViewport()`, and the mutators do the same after `copyOnWrite()`. The static `newBuilder(SearchAreaParams)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(searchAreaParams)`. Inside the message, `mergeViewport` and `mergePlaceIdentifierList` handle the case where the oneof already holds a non-default value of the same kind. There they build the merged value through `((Viewport.Builder) Viewport.newBuilder(...).mergeFrom(viewport)).buildPartial()`, and the `PlaceIdentifierList` merge has the same shape.

The casts are redundant because of how the lite base classes are parameterized. The builder extends `GeneratedMessageLite.Builder` parameterized on the message and builder types, so `this.instance` is probably already typed as the message. `createBuilder` is probably generic over the builder type. `mergeFrom` on a typed builder probably returns that builder type. This is consistent with the sibling classes that change alongside this one: `Criterion` drops the same nested-builder casts in its oneof merges and the casts on `GeneratedMessageLite.parseFrom`, and `LocationExtractionRequest` drops its `this.instance` casts. I still want to confirm the exact generic signatures in the runtime being compiled against before relying on them, because each removal only compiles if inference gives the right type.

The fix is mechanical. I drop each cast and leave the expression under it unchanged. I could instead add typed helper methods or a local variable of the message type in the builder. That would just move the cast somewhere else and add new members to generated code for no benefit. Stripping the casts keeps the method set and signatures identical.

Some casts must stay. In the merge helpers, `this.locationToSearch_` is held as a general object because it backs a oneof. So the argument casts `(Viewport) this.locationToSearch_` and `(PlaceIdentifierList) this.locationToSearch_` passed to `newBuilder` are still required. The only cast to remove there is the outer one on the builder chain. The oneof case checks against 1 and 2, the default-instance comparisons, and the assignment of `locationToSearchCase_` afterwards all stay as they are. In the other class, `PostContributionSecondaryFollowOnAction`, the no-argument `newBuilder()` keeps its `(Builder)` cast while the prototype overload loses it. So I should check each call site on its own merits and not pattern-replace blindly. Removing a cast that is actually load-bearing would turn an unchecked call into a compile error. It would not silently change behavior, which makes that mistake easy to catch.

Other generated files in the project carry the same pattern and need the same cleanup so the style stays consistent. Those include `parseFrom` overloads and builder forwarders elsewhere. Since the edits are all erasure-neutral, runtime bytecode should be essentially equivalent. The compiler already inserts checkcasts where generics require them.

For tests, the main guarantee is that everything compiles with no new warnings and that behavior is unchanged. A useful round-trip test builds a `SearchAreaParams` with a viewport and calls `mergeViewport` with a second viewport. It then asserts that the oneof case is the viewport case and that the fields were merged and not replaced. A second test does the same for the place identifier list. A third sets one oneof member and then merges the other, asserting that the value is replaced outright. It should also check that `newBuilder(prototype)` yields a builder whose getters reflect the prototype and that builder setters and clearers still update the underlying message.